The catch blocks in SplashActivity name their exception variables with arbitrary numbered names such as e2, e3 and e4. The numbering means nothing, differs from one block to the next, and makes the error handling harder to read and review. Other activities and receivers in the app are being tidied the same way. I want every caught exception in SplashActivity to use one plain, conventional name, so the file reads consistently with the rest of the codebase. Behaviour must stay exactly the same: the same messages are logged, and the same fallbacks run after each failure.

SplashActivity has several try/catch blocks that catch Exception and hand it to AppUtils.logError together with a log tag, a method label and an extra note. They sit in the interstitial load in loadInterstitialConnectByVPN, the disconnect path that calls V2rayUtils.stopV2Ray, launchMainActivity, startV2Ray, the bus subscription and onCreate. onCreate also has a nested catch around setRequestedOrientation. The caught variables are named e2, e3 and e4, and the numbers suggest an ordering or relationship that doesn't exist. Nothing else is wrong. This is purely a readability fix, and it matches the same cleanup going into MainActivity, ServerActivity and TaskerReceiver.

I'm going to rename every one of them to plain e. Java scopes a catch parameter to its own catch block, so reusing e across sibling blocks is legal. The case that needs care is the nested one in onCreate. The inner catch around setRequestedOrientation is inside the outer try, not inside the outer catch, so the outer e is not in scope there and nothing gets shadowed. I could have picked more descriptive names per block, like orientationError, but a single conventional e fits how the other files are being normalised. Each block has only one exception in play, so a longer name would add noise without adding meaning.

The key constraint is that behaviour doesn't change. I'll leave the arguments to logError exactly as they are: splashActivity.logTag, this.logTag or str as the tag, and the labels "loadInterstitialConnectByVPN", "disConnectV2ray", "launchMainActivity", "startV2Ray", "subscribeBus", "OnCreate" with "requestedOrientation", and "onCreate". The inconsistent casing between "OnCreate" and "onCreate" is tempting to fix, but it changes log output and isn't what this work is for. The fallbacks also stay as they are. openMainActivity still runs after a failed interstitial load, and setProgressVisible(true) still runs before logging in launchMainActivity.

Within this file nothing else depends on these variable names, because catch parameters never leave their blocks. The sibling files are getting matching renames separately, so SplashActivity doesn't need anything from them.

There's no behaviour to pin down with a new test. The check is that the project still compiles, with no duplicate-variable error from the nested onCreate catch. Any existing tests that exercise the splash flow should pass unchanged. If I want extra confidence, I can force an exception in, for example, startV2Ray and confirm that logError still receives the same tag and label.